The service dialog's data binding does not work as it should. Inflating it without a parent uses the wrong layout resource, so the cast to the dialog's binding can fail or produce the wrong view. Callers also cannot read back the image URL or the service dialog they set. The binding should inflate the service-dialog layout and expose both values.

Right now the binding class only declares abstract setters for imageUrl and serviceDialog. Nothing reads the stored values back, even though the mImageUrl and mServiceDialog fields probably already live on this base class. The inflate(inflater, component) overload passes R.layout.M to inflateInternal. Its own comment says the cast only holds while that layout maps to this binding, so with the wrong resource the result is not a DialogServiceBinding view. The fix is to point it at R.layout.dialog_service. I also want to check that the other inflate and bind overloads use that same layout, and that the leftover comment still mentions M and should probably be reworded.

I will put the getters as concrete methods on the abstract class, each returning its field directly. I am not making them abstract for each implementation because that matches how the other bindings expose values, such as getWaitSeconds. Both setters accept null, so the getters must return null when nothing has been set. A test should check that inflating yields this binding over the service-dialog layout, and that set-then-get round-trips each value, including null.